The Robolectric test that opens About from the main menu (and a similar library-screen test) is probably flaky: MainActivity setup starts background threads that can still be running when the test acts or finishes. The test should wait for that startup work to settle first, so results are reliable.

Right now aboutOpensFromTheMainMenu registers the MediaProvider, builds MainActivity with setup(), and at once performs the about menu action, then checks the next started activity. Setting up MainActivity probably launches worker threads, such as a media scan or library load. Those threads can race with the menu action, or outlive the test and disturb the next one. I'll snapshot the threads that exist before setup with Thread.getAllStackTraces().keySet(), then call run.Run.settle(hostThreads) after setup, so it waits only on threads the activity itself started and not on the runner's own threads.

I take the snapshot before setupContentProvider so any threads the provider starts count as activity work too. settle may block, so the test now declares throws InterruptedException. LibraryScreensTest needs the same fix, but there a field snapshot is simpler. The assertion stays as it is, still checking that AboutActivity is the next started activity, and should now pass every time.